After a free bump succeeds, the success dialog reads its title and message texts from the coin's free-coin section without checking that either exists. If the coin or its free-coin config is missing, the app crashes just as the user's bump has worked. The dialog should still appear in that case and fall back to the texts already in its layout. When the config is present, it should behave exactly as it does today.

In showFreeBumpSuccessfulDialog I inflate the success view, apply the typeface, set the success image and then fill in the title and body. The language choice is the same one the other texts use. It picks the Myanmar strings when the locale is Myanmar and the Myanmar string is non-empty, and converts them unless the typeface is 101. Otherwise it takes the English strings. Every branch calls coin.getFreeCoin() directly, and the method's doc comment says outright that coin and its free-coin section are assumed non-null. A missing config therefore throws before builder.s(view) is reached, so a successful bump ends in a crash instead of the dialog.

The smallest fix is to wrap the whole text-setting block in a check that coin and coin.getFreeCoin() are both non-null. When either is null the text views keep whatever the layout defines, and the dialog is still built and shown. I'd rather not add an early return, because that would also skip the dialog. Reworking each branch would just repeat the null check many times.

The individual strings can still be null. The check guards coin and its free-coin section, not getSuccessTitleMm() or the other getters. I'll leave that as it is, but it's worth a look.

Both doc comments need updating. The success dialog's comment should describe the fallback, and showExceedFreeBumpAdDialog's comment should drop its "like the success dialog" comparison, since that dialog still assumes the config is present.

A test should show the dialog with a null coin and with a null free-coin section, expect the layout texts and no crash, and confirm that the existing Myanmar and English paths are unchanged.